In PhotoLiveFragment, the private method getMineData only sets the background image of the publish button and fetches nothing. The name misleads anyone reading the code into thinking user data is being loaded. It should have a name that says what it really does, with no change in behaviour.

Today getMineData has one statement: it sets the background resource of photoLivePublish to R.mipmap.photo_live_publish. It is called in two places. One is right after the branch that shows or hides relativeLayout. The other is in the refresh path, after the presenter loads PhotoLiveBeanList with the UCode parameter and load() runs. In that second place, a call named getMineData next to a real network load makes a reader look for a mine-data request that does not exist. A new name like setPublishButtonBackground matches the body.

I'll rename the method and update both call sites, keeping their order so behaviour stays identical. Since the method is private, it probably has no callers outside this class, but the compiler will flag any I miss. I'm not adding tests; a build plus a quick check that the publish button still shows its image is enough.